The lock's main screen still calls its logging helper and the smart-lock manager's "is this a Bluetooth lock" check by older names. Those names no longer match the shared fragment base and lock manager that the sibling lock screens now use. The screen should follow the same current names so the module builds consistently. Throttling, the working-lock guard and the unlock routing must behave exactly as they do today.

Today ObvaRiaMainFragment logs "Current lock is working now!" in performLockAction and "Operation too frequent, skip!" in the away-mode toggle through logMessage. It decides whether to show the progress dialog and call requestBluetoothInfo by asking smartLockManager.isSmartLock(did). The related screens are moving to one naming scheme. SharedLockFragment now gates the same Bluetooth info request on smartLockManager.connect(did), and the speaker and settings fragments log their skip messages through trace. To stay in line, this fragment should call trace for both messages and connect for the manager check. Keeping private aliases for the old names would just leave two vocabularies side by side, so I would rather rename the calls directly.

The branch structure stays as it is. The Bluetooth path, the Wi-Fi path that posts a DeviceInfoEvent after 1000 ms, the polling fallback, and the strict `< 2000L` throttle with the same message text all remain. One thing still needs a look: whether connect is a pure query like isSmartLock, or whether it now does work as a side effect. That matters because it is evaluated before the else branches. The remaining files that use the old names also need updating. A test should check that a smart lock still takes the Bluetooth path with the dialog shown, and that a second toggle within 2000 ms is skipped.